When the application process starts without Firebase's init provider having run, no default Firebase app exists. Crashlytics, messaging and remote config then fail at startup. The default app should always be available by the time the application's own startup code runs, whether or not the provider ran.

Today `VellalixApplication.onCreate` depends on Firebase's init provider having created the default `FirebaseApp` before it runs. The file already imports Crashlytics, messaging and the remote config helpers, and those probably expect that default app to exist. In a process where the provider did not run, for example because it is disabled in the manifest or merged out, the default app is missing and those calls fail. I will call `FirebaseApp.initializeApp(this)` at the very top of `onCreate`, before the context holder and weak reference are set. That call builds the app from the same resource values the provider would use. If the app already exists, it is returned unchanged, so the normal path is unaffected.

I prefer this to building explicit `FirebaseOptions`, because that would duplicate configuration the resources already hold. The call's return value also needs thought. It is probably null when those resource values are missing, and no Firebase work would work then either. No other files change, so they are not where the provider gets removed. A test should start the application with the provider absent and check that `FirebaseApp.getInstance()` succeeds. It should also check that a second start with the provider present does not throw.